In the message list's load-more handling, the response's "Data" object sits in a variable called `jsonObject1`, which says nothing about what it holds and is easy to confuse with `jsonObject`. It should have a descriptive name so the parsing reads clearly, matching a naming cleanup elsewhere in the app.

In MessageActivity's response handler, after the 401 check, the code pulls the "Data" object out of the response into `jsonObject1` and then reads its "List" array into `jsonArray`. That array goes to `JsonUitl.stringToList` to build `MessageContentBean` items. The name `jsonObject1` only says "the second JSON object" and sits right beside `jsonObject`, so a reader has to trace it to know it is the Data payload. Renaming it to `data` matches the key it comes from and the name used for the same thing in MessageAdapter's course-info parsing.

This is a rename of one local variable and nothing else. `getJSONObject("Data")` and `getJSONArray("List")` stay the same calls, so a missing key still throws as before, and the load-more and `NO_LOAD_MORE` paths are untouched. I am leaving `jsonArray` as it is. No behaviour changes, so a compile and a quick pass through the message list's paging is enough to check it.